The list screens each page through results with their own helper: PageHelper, PageManager, Pager and Paging. Each one names the same operations differently (getPageNumber, page(), isFirstPage and so on). Nobody can move between screens without relearning paging. We want one shared paging type with one vocabulary, used by every paged list. Today's page counting and refresh/append behaviour must stay the same.

In the coupon list, the current page comes from pager.getPageNumber(). It is sent as the "page" query parameter, and later multiplied by the fixed limit of 10 and compared with the returned count. Once page * 10 reaches the count, no more data loads; otherwise the pager advances with nextPage(). The other screens do the same thing through their own helpers: isFirstPage(), page() or isRefresh. The behaviour is alike but the names drift apart. The fix is to settle on one class in utils. It starts at page 1, exposes getPage(), isRefresh() as page == 1, nextPage() and reset(). Each screen then points at that class.

For this activity the change is only the import, the field type, and both getPageNumber() calls becoming getPage(). The first request must still send 1, or the no-more-data check would be off by one. A test should check that getPage() starts at 1, nextPage() increments it, and reset() returns it to 1. The other helper classes probably need a look, to see whether anything still uses them before they are removed.